When camera provider initialization fails, the failure is not reported to the camera listener that bindCamera was given. handleInitError runs before that listener is stored, so callers never learn that the camera could not start. Initialization errors should reach the listener passed in.

Right now bindCamera calls cameraProviderFuture.get() first and only then stores lifecycleOwner and eventsCallback. If get() throws because initialization failed, control jumps to the catch block before either field is set. handleInitError, which probably reports through eventsCallback, then finds it null, so the error is dropped or only logged. The comment already notes that bindUseCases needs both fields set, but get() has the same dependency on the error path and nothing enforces it.

The fix is to assign both fields at the top of the try, before get(). The alternative would be to pass the callback into handleInitError directly. Reordering is smaller and keeps the stored state consistent whichever path runs, so I'll reorder and widen the comment to name both reasons. A test should make the future fail and check that the given listener receives the error. It should also check that a successful get() still leads to bindUseCases binding as before.